The Bode plot panel and the code around it describe the Bode test "system" selection and the optimizer's "show response" options with bare numbers like 0x40, 1, 5, 4 and 8. No one can tell what each bit means without digging through the firmware protocol. The comment on the result class even names the controller, plant and IMU bits in a way that does not match the checks below it. I want these bit meanings written down in one place and used by name everywhere. Behaviour must not change: the same curves, names and filtered/unfiltered detection as today.

Right now the plot panel decides whether a loaded plant response was measured with filters by testing `b.system & 0x40`. When it adds optimizer output curves, it checks `cfg.show_response` against 4, 1, 8 and 2 to pick among C_new, GC_new, C_old and GC_old. It then stamps `b.system` with 1 for controller-only curves and 5 for controller-times-plant curves. `BodeResult.isPlant()` and `canGetPhaseGainMargin()` use 0x04 and 0x01. The dialog defaults the system combo to 0x44. Reading the checks together, 0x01 is the controller bit and 0x04 the plant bit. So 5 means controller plus plant, and 0x44 probably means plant measured without filters. The comment in `BodeResult` lists the bits as 8, 4 and 2, which disagrees with that. This is exactly the confusion named constants prevent.

I'll put the system bits in `BodeTest` as `BT_SYS_FLAG_*` flags, with the combined `SYS_*` values (`SYS_CTRL`, `SYS_CTRL_PLANT`, `SYS_PLANT_NO_FILTERS`) next to them. They describe the test itself, and `BodeResult`, the dialog and the panel all need them. The show_response bits belong to the optimizer config, so they go on `AutoPIDCfg2` as `RESPONSE_GC_NEW`, `RESPONSE_GC_OLD`, `RESPONSE_C_NEW` and `RESPONSE_C_OLD`. I could instead keep the literals with better comments, but that repeats the knowledge at every use site and lets it drift the way the existing comment did. An enum would be cleaner in the abstract, but these values are stored in `Settings` and combined bitwise, so plain int constants keep the storage format and the masking unchanged.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or behaviour silently changes. A swapped RESPONSE bit would show the wrong curves. A wrong SYS_CTRL_PLANT would make `canGetPhaseGainMargin()` false for the GC curves. A changed default would alter what users see the first time they open the dialog. The filtered/unfiltered consistency check that throws on mixed data must keep working on the same 0x40 bit. The stale bit comment in `BodeResult` should be replaced with a pointer to the flag constants. Other places that still use these literals probably exist, for example where the combo model lists system options or where the optimizer config is parsed, and those still need a look.

A test should pin each constant to its old numeric value. It should also check that a result with `SYS_CTRL_PLANT` is not a plant but does support phase/gain margin, and that `SYS_CTRL` is neither. A plant result with the no-filters flag should still count as unfiltered when loaded.